The list screen's code uses local names that mislead readers. A string holding JSON text is called `gson`. A caught exception that does get printed is called `ignored`. The remote list loader is called `firebaseService`, and the link loader is called `streamMapLink`. Freshly fetched items are called `oldItems`, as if they were a cached copy. Anyone reading or debugging the caching and loading paths has to work out what each thing really is. I want names that say what each value holds or does. The screen's behaviour must not change at all.

I am looking at how this activity loads and caches its lists. In the cached-restore path, it feeds a stored string to `Decoder` and reads `Decoder.output` into a local called `gson`. It then passes that to `new Gson().fromJson(...)` with `MapListTypeToken`. The name reads like a `Gson` instance, but it is the JSON text. The same `gson` name shows up in two more places where the decoded payload is parsed, once with `ListItemsType` and once with `CategoryItemsType`. In each place the value is a plain `String` of JSON, so `json` is the honest name.

The catch block around the cached restore names its exception `ignored` and then calls `printStackTrace()` on it. It is not ignored, so the name contradicts what the code does. I will call it `e`, which matches the other catch blocks in this file. The block that parses `ListItemsType` also uses `catch (Exception e)`.

The loaders have misleading names too. `RemoteListLoader` is held in a local called `firebaseService`, both in the main load method and in the category request path. `LinkLoader` is held in `streamMapLink`, whose `callback` and `link` fields are set before it goes into `LoaderRunnable` on a new thread. Naming each local after its type, `listLoader` and `linkLoader`, tells a reader at once what object they are dealing with. It also stops suggesting a specific backend that the class name does not promise. In the `ListItemsType` branch, the parsed list goes into both `lists.allItems` and `lists.displayedItems`, yet it is called `oldItems`. These are new results from the payload, so `items` fits, and it matches the category callback, which already uses `items`. I am keeping `oldItems` in the cached-restore path, because there it really is the previously stored list being restored into `displayedItems`.

I am only renaming locals. I could go further and pull the repeated decode-then-parse sequence into a helper, since it appears three times with only the input source, the type token and one validity fallback differing. That would change structure and raise questions about shared `Decoder` static state, and it is not the goal here. Other screens are getting the same kind of naming cleanup, so this stays in step with them without widening the scope.

The main risk with local renames is a clash or shadowing. I need to confirm that `json`, `e`, `items`, `listLoader` and `linkLoader` do not collide with other locals or parameters in the same scope. That matters most for the new `e` in the outer catch and for `items` in the `ListItemsType` branch, and the enclosing methods still need a look for existing names. The compiler will reject a true duplicate in the same scope. But a rename that quietly shadows a field of the same name would compile and still change meaning, so I will check field names too. None of these locals escape their methods, so nothing outside the file should need to change.

Behaviour must be identical, so there is no new logic to test. What a test or a manual check should confirm is that the cached list still restores into `displayedItems` on start. A remote path should still load through `RemoteListLoader`, and a link path should still go through `LinkLoader` on its background thread. Category payloads should still populate the items as before. A clean build plus those flows working unchanged is the real acceptance bar.